The DataArchiveHistoricFiles migration deletes every row and then reinserts them from memory. If an insert fails partway through, the table is left missing rows. The delete and the reinsert should succeed or fail together, so that a failed migration leaves the original data intact.

Right now the migration runs DataAccess.delete on a DeleteQueryImpl for "DataArchiveHistoricFiles". It then streams recordList into an InsertQueryImpl that writes in batches of 1000 records. The existing comment already admits the gap: each step commits on its own, so a failure in any batch after the delete means the old rows are gone and only some of the new ones exist. The fix is to put both steps inside one transaction from DataAccess.getTransactionManager(). I begin before the delete, commit after the last insert, and roll back and rethrow in a catch block. Rethrowing keeps the migration's failure visible to the caller. Catching broadly is probably needed because the insert collector may raise unchecked exceptions. The method's throws clause still needs a look to confirm rethrowing compiles.

One thing to check is whether a transaction might already be active when the migration runs. Beginning a second one there could fail. A test should make one insert batch fail and assert that the table still holds its original rows. It should also assert that a successful run leaves exactly the updated records.